The portrait editor test for Auto skin and Manual skin only checks that the menus list the right items and that Auto skin stays on after Smooth is tapped. Nothing shows that each item's option row, the area under the menu, is visible and responds to touch. Per issue 91.1, a row could be laid out outside the page or hidden and the tests would still pass. The test should prove that these controls show inside the page and react to a real touch: Smooth's slider, the Remove blemishes switch in Auto skin, Manual skin's Balance slider, and the Remove blemishes brush sizes.

Today the Auto skin and Manual skin test taps through the menus and checks the view models. It confirms that Smooth is the option item and that one-touch stays on for the selected track. For Manual skin it only checks that the menu has three entries. The option row, the `recycler_option` area, is never touched. Issue 91.1 is about those rows not showing or not taking touches, so the test cannot catch a regression there.

I want every check to go through the window the way a finger would. Setting a value on a view model or calling `performClick` would pass even if the row sat off-screen or under another view. `WindowTouch.tap` already dispatches through the window for taps. A slider needs a real drag, so I add a small `drag` helper. It first calls `WindowTouch.layOut`. It then asserts that the slider is shown, has a non-zero size, and lies fully inside the page's bounds in window coordinates, and it prints the size and position if that fails. Finally it sends DOWN at half the width, then MOVE and UP at a fifth, along the vertical middle, and idles. Moving from the middle to a fifth should change the value unless the starting value is already near a fifth. If the value started near a fifth, the test could give a false negative. That is probably unlikely for a default strength, but I keep it in mind.

For Auto skin I read Smooth's slide value before and after the drag and require it to change by more than 0.01. Next I scroll the menu to "Remove blemishes", lay out again, tap its row, read `getBlemishValue(track)`, tap the `apply_switch` in the option row, and require that the value flips. I compare before and after instead of asserting a fixed end state, so the test does not depend on the default.

Manual skin does not expose a slide value in the same way. Its strength stroke becomes an undo step, so I use `btn_undo` as the signal. I select Balance through its shown text and the existing `row` helper. I assert that undo is disabled, drag the seek bar, and then assert that undo is enabled. If undo were already enabled at that point, the test would mean nothing, which is why I assert the disabled state first. For Remove blemishes I get `EPSkinRetouchViewModel` from the fragment. I check that the current brush size is not `SIZE1`, so that tapping the first child of `brush_size_list` is a real change. Then I assert that the size becomes `SIZE1`. I also assert that the brush list exists, so a missing row fails with a clear message and not a null pointer.

The imports need `assertNotEquals`, `SystemClock`, `MotionEvent`, the skin retouch view model and the brush size enum. The javadoc should list the four controls and cite issue 91.1. The final `loaded.crashes()` check stays at the end, so none of these touches may crash.

The test should pin down four things, each through real window input: the slider's geometry inside the page, a changed Smooth value, a flipped blemish switch, and a new undo step plus the smallest brush size in Manual skin. It all runs under the existing `w360dp-h640dp-xxhdpi` qualifiers, so the in-page bounds check works against a phone-sized layout.